The rounded value-label formatter for charts still implements an interface from packages that are no longer what the chart library provides, so it does not fit the current MPAndroidChart API. It should plug into the library's standard value-formatting hook and keep its existing rounding-and-degree-mark output unchanged.

RoundedLabelFormatter currently implements ValueLabelFormatter from a chartformat package and overrides getLabel, which takes a float, an Entry, an int and a ChartViewport from chartview. The class already imports Entry from com.github.mikephil.charting.data, so the rest of the chart code is on MPAndroidChart. That library's own hook for value labels is IValueFormatter, whose method is getFormattedValue with a ViewPortHandler. I would rather implement that directly than keep a local adapter layer. It has the same shape, so the body can stay exactly as it is: round to the nearest whole number and append the mark, giving "22ᵒ" for 21.5 and "0ᵒ" for -0.4.

Only the imports, the implemented interface and the method signature change. The body does not use the viewport parameter, so swapping ChartViewport for ViewPortHandler is harmless. I still need to check the callers that attach this formatter to a data set. They probably call a setter that expects the library type, and any leftover references to the old chartformat or chartview types should go. A test should pin down the output for a positive half value, a small negative value and a whole number through getFormattedValue.